In the "share question with class" bottom sheet, the subject picked for one class carries over when the user switches to another class. Sharing can then go ahead with a subject that belongs to the previous class. After a class change, the sheet should require a fresh subject choice and show "Please select subject" until one is picked. The sheet also should not crash when the class list comes back without a body, or when the share response arrives after the sheet has closed.

When a class is selected, the listener sets classId and className and calls getSubjects, but it leaves subjectId and subjectName as they are. The existing comment relies on the subject listener setting subjectId again once the reloaded list is rebound. That is fragile. If the spinner keeps the same position, the listener may never fire, and the old subject's id survives into the share call. I could try to re-trigger the listener after the reload, but it is simpler to reset the state directly. I'll set subjectId to 0, clear subjectName, and put the subjects spinner back on the placeholder at position 0 before fetching. The existing "Please select subject" check then catches the gap, probably by testing subjectId.

While I'm in here, I'll fix two crash paths. The class-list callback force-unwraps response.body(), so a null body should skip the rcode handling instead. The share callback calls requireContext(), which throws if the sheet is already detached, so I'll pass the nullable context to Utility.showToast instead. The test should pick a subject, switch class, tap Share, see "Please select subject", and confirm no call to assignquestiontoclass was made.